The GPS destination feature misbehaves in two ways. First, when a player is in a different world from their destination, the move handler still tries to measure the distance and aim the compass, which can't work across worlds. Second, the chat messages meant to warn players that they are within 100, 50, 25 or 10 blocks almost never appear. Players should get each warning once, when they actually come within that range.

Right now, on every move the handler checks `gpse` and that `gps` has an entry for the player. Then it sets the compass target, shows an action bar with the distance and an arrow, and may send a chat message. Nothing checks whether the destination's world matches the player's. Distance between locations in different worlds can't be measured, so that path is broken whenever the player changes world. I'll add a world-equality check to the existing `containsKey` condition. That way the whole block, compass target included, is skipped outside the destination's world. The other move handler needs the same guard.

The milestone message compares a double distance with `==` against 100, 50, 25 and 10. Because positions are fractional, an exact hit almost never happens, which explains the silence. Rounding or a tolerance window would either fire repeatedly while the player stays near a value or still miss fast moves. Instead I'll treat each threshold as a crossing. For each of the four values, fire when `e.getFrom()` is farther than it and `e.getTo()` is at or within it. This fires once per approach and only re-fires after the player moves back out and in again. The message then shows the threshold rather than a raw double. One large jump can cross several thresholds in one event and send several messages, which seems acceptable. The leftover `System.out.println("ok")` stays as it is.

Tests should cover:
- a move from just above 50 to just below 50 sends exactly one message;
- moving away or staying inside sends nothing;
- a destination in another world skips the block entirely.